The codebase still refers to a set of in-house wrapper packages for reactive types, scheduling, snackbar events, collections and callback helpers. Those packages are being retired in favour of the real RxJava, RxAndroid, AndroidX and Material libraries the app already depends on. The file holding SwitchFunction1 should build against the real libraries directly. Its behaviour must stay the same: listing inserts still run on a background scheduler, observation still moves to the main thread before ListingCallback is attached, and the same empty callbacks are used.

SwitchFunction1 imports DismissEvent from app.snackbar, RelationMap from collection, Callbacks from functions and MainScheduler from mainthread. In the listing-insert branch it builds a SequentialCompletable from the inserted listings and ids, puts it on Kf.a_2.c, peeks with a MultiCallbackAdapter, calls e(MainScheduler.instance()) to move observation, and then wraps the result in a CallbackCompletable that uses Callbacks.EMPTY. The sibling files in this migration are being moved to io.reactivex, dagger and the Google libraries, so this file has to follow.

To keep the rest of the file untouched, I'll use import aliases. ArrayMap becomes RelationMap, Functions becomes Callbacks, and AndroidSchedulers becomes MainScheduler. That way every use site can keep its current name. Functions exposes no EMPTY, so Callbacks.EMPTY will not resolve. DismissEvent gets imported from BaseTransientBottomBar.BaseCallback. The other option is renaming every use site, which spreads the churn through a large switch for no benefit. The aliases also match what the other files in this migration do. AndroidSchedulers has no instance(), so that call becomes mainThread(). The Kf.a_2.c reference gets replaced with a fully qualified io.reactivex.schedulers.Schedulers.c. That keeps the `.c` accessor but spells out which type provides it. I still need to check that the name really resolves. I also need to confirm that the short method names h, c and e on the completable wrappers still line up with subscribeOn, doOnEvent-style peeking and observeOn.

A test should confirm that the insert completable subscribes off the main thread and that ListingCallback is invoked on the main thread. It should also confirm that the insert order of listings before hidden listings is kept.